Two problems in the Android launcher need fixing. First, when a star dialog appears mid-match, the match pauses, but pressing Ok leaves it paused, so the player is stuck. Second, if the saved Profile file is empty or holds something that isn't a number, for example after an interrupted write, loading the profile crashes instead of falling back to zero stars. Ok should resume the match. A missing or unreadable profile should leave the star total at 0. The profile file streams should also be closed reliably on both save and load.

Right now ponerEstrella calls batalla.pause() before showing the dialog. The Ok handler cancels the dialog, increments estrellasAganar and maybe calls terminarPartida, but nothing ever resumes the battle. The fix is to call batalla.resume() in that handler, after the star is counted and before the estrellaMuertes check. The match then picks up again when the player dismisses the dialog. If terminarPartida runs, it still runs after the resume. I'll update the doc comment to say Ok resumes the match.

cargarDatos reads the first line of Profile and passes it to Integer.parseInt, but it only catches IOException. An empty file makes readLine return null, and non-numeric text makes parseInt throw NumberFormatException. Either case escapes the method and probably crashes the menu. Adding NumberFormatException to the catch keeps estrellas at 0, which is what already happens for a missing file. That assumes estrellas starts at 0 and isn't set before the parse. I'd rather widen the catch than add a null/blank check, because a blank check would still miss garbage text. The FileInputStream is also never closed. Moving it into try-with-resources fixes that, though the readers wrapped around it are not themselves closed. guardarDatos has the same leak on its writer, so I'll use try-with-resources there too. The explicit close() inside becomes redundant but is harmless.

The test should write an empty profile, simulating an interrupted write, then open the main menu and assert that estrellas is 0. It should come right after the existing check that a saved 7 loads correctly, so both the normal path and the fallback are covered. It would also be worth a test that pressing Ok on the star dialog resumes batalla. Whether that is easy depends on how the battle's pause state can be observed, which I still need to check.